RedDotManager can crash with a NullPointerException when its repository field is cleared while work is in flight. updateBadges checks the field once but reads it again later inside an asynchronous callback. The badge check reads the field again too. Badge updates and checks should keep using the repository that was valid when they started.

Today updateBadges checks that `repository` is non-null, then builds an Rx chain whose Consumer calls `repository.saveRemote(it)`. That callback runs later, and probably on an IO thread, since the chain uses `RxSchedulers.ioToMain()`. If the field is reset to null in between, perhaps on a teardown path (still needs a look), the callback dereferences null. The method that compares remote and local badges has the same problem: it calls `repository.getLocal(key)` instead of using a single snapshot of the field. That method probably already has a local `repo`, but I need to confirm it is declared and null-checked earlier in the method.

The fix is to read the field once into a final local `repo` and use that for both the null check and every later call. This needs no locks and no change to what the field holds. It also means a save already in flight finishes against the repository it started with, instead of being dropped. I prefer this to adding a second null check inside the callback. That would still read the field twice and could skip a save without any signal.

A test should call updateBadges, set the repository to null before the Consumer runs, and then check that no exception is thrown and that `saveRemote` still reaches the original repository.